If a login finishes while the login screen is in the background, the result is lost. When the user comes back, the app stays on the login screen instead of opening the home screen. A result that arrives while the screen is away should still be acted on once the screen returns.

LoginViewModel publishes login states through a MutableSharedFlow with no replay and no buffer, calling emit from viewModelScope. The activity probably collects while it is started, so after pause and stop nobody is subscribed. A NavigateToHome emitted then goes to no collector and is dropped, and the user is left on the login form even though UserUseCase now reports logged in. A replaying SharedFlow or a StateFlow would hold the state, but it would hand the last state to every new collector. An error dialog would then pop up again on each return. A buffered Channel exposed through receiveAsFlow keeps states sent while stopped and delivers each one exactly once. Here emit becomes send.

The test should log in and then pause and stop the activity. It waits until isLoggedIn is true and lets things settle. It then starts and resumes the activity and asserts that the activity finishes and that the next started activity is MainActivity.